The library screen connects its tab strip to the genre pager by hand. It builds a mediator of an unclear class `c` and then copies its whole attach routine inline. That routine checks and sets fields such as `g`, `f` and `h`, registers callbacks and observers, and finally sets the scroll position. It is hard to read and easy to break, and it depends on internal fields of the mediator. I want the tabs and pager to stay in sync through the ordinary Material tab mediator. The titles ("FILMOVI", "KIDS" and the rest) and the selection behaviour must stay as they are.

In `LibraryFragment` the code sets the adapter on `binding.viewPager` and calls `notifyDataSetChanged`. It then builds a `c` with the tab layout, the pager and a lambda that picks the tab title by position. After that it repeats the attach steps field by field. It throws if `g` is already set. It throws if the pager's adapter, stored in `f`, is null. It creates `c.c_2` as the page change callback and `c.d_2` as the tab selected listener. If `c` is set, it registers an `a_2` data observer. Last, it calls `a()` and `setScrollPosition(getCurrentItem(), 0.0F, true, true)`. All of this reads like the body of `TabLayoutMediator.attach()`, written out against unclearly named members.

I'll construct `TabLayoutMediator` with the same three arguments and the same title lambda, and then call `attach()`. That swaps the `c` import for the Material one. It also drops the local `mediator` variable, since nothing else in the method uses it. Keeping the inline steps and only renaming the fields would leave the fragment tied to the mediator's private state. The library's own `attach()` already does the same checks and wiring.

There are a few edge cases. `attach()` needs the adapter on the pager before it runs, and here the adapter is set a few lines earlier, so the order holds. The old code registered the data observer only when flag `c` was true. With the three-argument constructor, the library sets auto-refresh on by default, which probably matches what `c` held, but it's worth a check. The title lambda stays as it is, so its rule that every position from 2 upward gets the third title also stays. The `LibraryTabListener` that is added afterward doesn't change.

The same cleanup is happening next door. `MediaAdapter` now uses `DiffUtil.ItemCallback` in place of `g_2.d_2`. Once no file refers to the class `c`, it can probably go; the other callers still need a look first. A test should open the library screen and check three things: the first tab reads "FILMOVI", swiping the pager moves the selected tab, and tapping a tab moves the pager.